The Bluetooth device picker in the stretch-training result screen looks up its list and stop button through a separate `Res` resource class. Everywhere else the screen uses the generated `R`. The lookups should go through `R` like the rest, so the screen no longer relies on `Res`.

In the dialog built after `BlueDialog.dismiss()`, the screen inflates `R.layout.blue_list` with `R` and uses `R.style.DrakDialogStyle`. Yet it finds the `ListView` and the stop `TextView` through `Res.id.list` and `Res.id.stop`. Those two lookups are the only reason `com.elvanix.patient.Res` is imported. Mixing two resource holders for one layout is confusing. If `Res` is dropped or its ids drift from the generated ones, `findViewById` could fail to compile or return null, and the picker would break when the adapter is set.

I'll switch both lookups to `R.id.list` and `R.id.stop` and remove the `Res` import. I won't keep `Res` and route more calls through it, because `R` is what the layout actually defines. I still need to confirm that `blue_list` declares ids named `list` and `stop`. I also need to check whether other classes import `Res` before anyone deletes it. A quick test is to open the picker and check that the device list fills and the stop button responds.